The Guide item in MainActivity's bar lists the programme on now on a stored playlist's channel, but only as a bare title. Users cannot see when a programme starts or ends, and nothing marks the current time. The guide should place each programme on a time axis, show its start–end times, and show a current-time marker that updates each minute.

Today ProgrammeList builds a MinaBox whose layoutInfo places each programme at one unit a minute from range.start, in rows 64 plus itemSpacing apart. Each row renders only programme.title as clickable text. There are no times on a row and no current-time marker, so the guide reads as a plain list of titles. I am replacing this with a BoxWithConstraints holding a MinaBox filled by TimelineBoxContent. Rows sit on a time axis from range's start where an hour is four rows tall. The current time comes from a LaunchedEffect keyed on range that records System.currentTimeMillis() and then sleeps until the next minute boundary, so the marker moves without polling faster. When isEnabled is false, a no-op callback stands in for onProgrammePressed. Programme rows format their times through a shared "HH:mm" formatter in the system zone, and the ticker label uses the same formatter.

The test should pin down two things. First, a programme running from now minus a minute to now plus a minute shows "start - end" in HH:mm. Second, the marker shows the current time. The test builds `now` before it waits and idles the looper, and the minute can roll over in that gap. So it accepts either time(now) or the wall clock at the time of the check.